The back button in the search top bar sets its semantics through opaque, unclear calls, SemanticsProperties.G0 and p0 with SemanticsRole.b.a(), that probably won't resolve against the real Compose semantics API. It should be marked as a button, take traversal index 3 and keep its content description, so screen readers announce and order it correctly.

Today applyBackSemantics sets a traversal index of 3.0f and a role through SemanticsProperties.G0 and p0, with the role taken from SemanticsRole.b.a(). Those names are unclear and probably don't bind to anything real, so the back button's accessibility semantics can't be trusted. The content description is already set through SemanticsPropertiesKt.setContentDescription, and that call stays as it is. The traversal index maps directly onto SemanticsPropertiesKt.setTraversalIndex. The role setter is harder, because Kotlin's role property setter compiles to a mangled JVM name that Java can't reference.

So I'm adding a small Kotlin SemanticsHelper with a @JvmStatic setRole. I'll take the button role from ClickableModifiers.buttonRole(), matching what the toolbar navigation content does for its own back button, so both screens share one path. The helper force-unwraps the role, so a null from buttonRole() would throw, which is worth keeping in mind. A test should assert the back node has Role.Button, traversal index 3 and the given content description.